In the train task publish screen, the time-picker setup calls its SimpleDateFormat "utils". That name makes it look like a helper class, and it reads badly next to the real DateUtils calls. Please give the local a name that says it is a date formatter. Picker behaviour must not change.

In initSelectTimeDialog I build the "now" string with DateUtils.getCuurTime. I then create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA, and store it in a local called utils. It formats a Calendar pushed 20 years ahead, and that string becomes the picker's end bound for CustomDatePicker. The name utils is misleading beside DateUtils.date2TimeMillis in the same lambda: a reader could take it for a utility object and not a formatter. Nothing is broken; this is only about readability.

I'll rename the local to sdf, the usual short name for a SimpleDateFormat, and update its one use in the end-bound argument. The variable is local to this method, so no other code has to change. I'm leaving the pattern, the locale, the 20-year offset and the picker options alone. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and the picker still opens with the same range.